The mall-related list adapters each declare their own `mContext` property, and it shadows the `mContext` they already inherit from `BaseRecycleAdapter`. This leaves two copies of the same context and makes it unclear which one is used. Each adapter should rely on the inherited context alone. The image loading in `MallAdapter` should also be tidied up.

In `MallAdapter`, the constructor parameter is declared as `protected var mContext`, which makes it a property of the subclass. In the sibling adapters, such as `MallOrderAdapter`, `PointLogAdapter` and `QuestionListAdapter`, there is an explicit `protected var mContext = mContext`. In both forms the subclass's own field hides the base class's `mContext`, even though the same adapters already read `super.mContext` for their `context` value. I am making the parameter plain and dropping the extra property. That way `mContext` resolves to the `BaseRecycleAdapter` member, and `context` keeps reading `super.mContext`. Any subclass that assigns or reads `mContext` will then hit the base member, so I still need to check whether it is mutable and visible there.

In `bindView`, the local `var options` is used exactly once. I am folding `RequestOptions.noTransformation()` straight into the Glide chain. The existing comment still describes the behaviour: the same placeholder and error drawable, and no cropping.

In `QuestionListAdapter`, I am renaming the callback parameter from `mall` to `question`. Implementers that use named arguments need a look. The change should compile and leave adapter rendering the same.